The tutor-profile fetch still reads credentials through the old `App.ACCESS_TOKEN` / `App.ACCOUNT_KEY` names and serializes through `JsonHelper.shared`. The rest of the code is moving to the new App credential accessors and JSON helper. This call site should follow so it keeps compiling and behaves as before.

`fetchTutorProfileDetails` builds a service from `ApiClient.instance`. It calls `fetchTutorDetails` with the access token, the account key and `tutorRequest.tutorKey`. On success it serializes `response.body()` into a Bundle string under "tutorsProfileDetails" and opens `TutorsProfileDetailsFragment`. Otherwise it shows the `server_error` toast. The project-wide rename is replacing the old constant names with `App.authToken` and `App.apiKey`, and it drops the `shared` singleton hop on `JsonHelper`. That probably means the old members no longer exist, so this file has to move with the others.

I keep the change to the same two substitutions the sibling coroutines get, and leave the argument order, bundle key, navigation and error handling untouched. I leave `ApiClient.instance` as it is: other files show `instance` still in use. What is worth checking is that `authToken` and `apiKey` return the same values the old constants did. The JSON string should also decode the same way in the profile-details screen. A test can pin down that the request carries those two values and that the bundle string round-trips.